Debug lines from the log buffer writer go through a separate logger and a background coroutine just to resolve the calling class and line from a captured stack trace. Logging should go through one logger that can name the caller from either a live or a captured trace, and debug output should stay cheap when that level is off.

Right now Logger2 only has tagAndPrefix, which builds a fresh Throwable and takes the first frame whose class is not Logger2, returning the simple class name as tag and "method:line" as prefix. LogBufferWriter checks Logger.minLevel and hands a trace from Thread.currentThread().getStackTrace() to a background coroutine to find its caller. I want Logger2 to do that itself. So I split the frame search into a callerInfo that takes any array of elements, and tagAndPrefix just passes it the Throwable's trace. A trace from Thread.getStackTrace starts with java.lang.Thread's own getStackTrace frame, so the filter must skip Thread frames as well as Logger2 frames. When nothing is left, it still falls back to "Logger2" and an empty prefix.

LogBufferWriter then compares against minLevel() on Logger2.INSTANCE, which Java can call. It uses callerInfo on its captured trace and writes Log.d directly, so it no longer launches anything. I also add a lambda-based debug that evaluates the message only when Log.DEBUG >= level. Tests should cover three things: that callerInfo skips leading Thread and Logger2 frames, that it returns the fallback for an array with only those frames, and that debug's lambda is never called when level is above DEBUG.